When a merchant sets or changes the payment password on the pay password screen, the app writes the typed password itself into local key-value storage under "payPassword". The screen only uses that entry to decide whether a password already exists, so the actual password should not be stored on the device at all. The screen should still skip the SMS step the first time and ask for it afterwards. Separately, the 60-second SMS countdown keeps running after the screen is closed and should stop when the screen goes away.

Right now the screen reads MMKVHelper's "payPassword" entry and, if it is empty, hides the merchant list and mobile rows so the user can set a first password without an SMS code. After a successful server reply, both the first-time path (code 200) and the SMS-verified change path (message "操作成功") write editPassword's trimmed text into that entry. Nothing else here reads the value except the isEmpty check, so the entry only works as a flag, yet it holds the real password.

I'll keep the same key and the same emptiness check and write a fixed non-empty marker, "已设置", in both success branches. Keeping the key means anything else that reads "payPassword" as set or unset still works, and devices that already hold an older value still count as having a password, which is the correct behaviour. Other readers of the key across the project still need a look in case any of them compares the stored value with user input; a marker would break that. I'll add a comment next to the check saying the stored value is only a marker.

The countdown is a local in baseInitView, so nothing can cancel it when the activity ends, and its ticks probably touch views after destroy. I'll make it a field and cancel it in onDestroy. This assumes baseInitView always runs before destroy, which BaseActivity probably guarantees; otherwise the field could be null. The existing test sets a first password of "123456" and checks that the fake server received it. It should also assert that the local "payPassword" value is not "123456", so the server still gets the real password while the device keeps only the marker.